The MessageBanner's menu view is typed as `e_2`, an unclear and opaque name that hides what the widget really is. Readers can't tell the kind of view being found and cast. It should be typed as the real AppCompat button class so the code is understandable and maintainable.

MessageBanner keeps a `menuView` field of type `e_2` from `androidx.appcompat.widget`. It assigns it by finding `ViewIds.h` in the inflated view and casting the result to that type. The name says nothing about what the widget is. The field, the cast and the import all depend on it, so anyone touching the banner's menu handling has to guess. The widget at that id is an AppCompatButton, so I'll retype the field, the cast and the import to `AppCompatButton`. Nothing else in the constructor or in the background-colour logic needs to change.

I'm choosing the concrete AppCompat class over the plain `android.widget.Button` that is already imported. That keeps the cast matching whatever is actually inflated and keeps any AppCompat-specific calls on `menuView` valid. Other places that still use `e_2` probably need the same rename, so I need to check the rest of the project. A test should inflate the banner and confirm that `menuView` resolves as an AppCompatButton without a ClassCastException.